The subscription list misbehaves when the network is unreliable. If the screen opens offline, later pull-down or pull-up does nothing useful, and the refresh spinner can stay stuck. A failed pull-up still skips a page, so the next try asks for the wrong one. After a pull-down has reloaded page 1, pull-up carries on from the old page number instead of page 2. New items are also added to the list from a background thread. Loading and paging should recover cleanly from a bad start and from failed requests.

Right now `initData` creates `engine` only when the network check passes, just before it starts the thread that calls `loadData`. If the activity starts offline, it shows the toast and never creates the engine. Any later pull-down or pull-up then calls `querySubscription` on a null `engine`. The `catch (Exception e)` blocks catch that, but they only print the stack trace and show the toast. At least two of those catch blocks never call `endRefresh()`, so the pull-to-refresh indicator never finishes. I'll initialise `engine` where the field is declared. Then every path has it, no matter how `initData` went.

The loading dialog is set up in `initData` today. It is really view setup, so I'll move `getLoadingDialog()` into `initID`, next to the other `findViewById` calls. That way the dialog exists before any refresh path touches it, and it matches how I'm handling the sibling activities. Whether `initID` always runs before `initData` in `BaseActivity` still needs a quick check. I expect it does, since `initData` already uses `dialog` without a null check. In the two catch blocks that lack it, I'll add `endRefresh()` so a failed request closes the refresh indicator. The one in the pull-up handler's catch needs a look to confirm it already ends the refresh.

Paging has two bugs. First, the pull-up handler builds its request with `++page`, so `page` moves forward before the server answers. If the request throws or returns a null list, `page` stays advanced and the next pull-up skips a page. Second, `loadData` replaces `subscriptionItemList` with page 1, but it never resets `page`. After a pull-down following some pull-ups, the next pull-up asks for page current+1 and misses pages. I'll send `page + 1` without mutating, and let `page = pageBean.getPage()` advance it only on success. In `loadData` I'll set `page = 1` after the page-1 list arrives. I considered resetting `page` at the start of the pull-down handler instead. But resetting it only after the new list has actually replaced the old one keeps `page` in step with what the adapter shows, and it covers the first load as well.

The append currently runs `subscriptionItemList.addAll(newDataList)` on the worker thread while the adapter may be reading the list on the UI thread. That is a real race, and it can surface as adapter inconsistency errors. I'll pass the new items into `refreshViewMore` and do the `addAll` inside its `runOnUiThread` runnable, right before `notifyDataSetChanged`. `page` is still written on the worker thread, but only reads for the next request depend on it, and those start from the UI gesture after the previous one finishes, so I'm leaving that as is.

One more edge case: if the initial load failed, or the server returned a null list, `subscriptionItemList` can be null when a pull-up succeeds. Appending would then throw. So the success branch should also require `subscriptionItemList != null`, and otherwise fall to `endRefresh()`. The same pattern has to go into the laundry, housekeeping and food activities, which share these engine and paging habits.

Tests should check several cases. After an offline start, a pull-down actually queries and closes the indicator. A pull-up whose request throws or returns null leaves `page` unchanged, so the retry asks for the same page. After several pull-ups, a pull-down resets things so the next pull-up asks for "2". A pull-up after a failed first load doesn't crash. Appended items show up through the adapter on the UI thread.